The reabsorb procedures for the cursed spirits clutter every counter update with casts that do nothing. Reads of fields such as MouthCurseSummoned, ThirdGrade, MouthCurseAmmo and CursesCount are wrapped in an explicit (double) cast plus extra parentheses, and some reads also cast the capability lookup back to PlayerVariables. This makes the update blocks harder to read, invites redundant-cast warnings, and varies in style between procedures. I want these expressions written plainly and consistently across the reabsorb procedures. Gameplay must not change at all: the same counters move by the same amounts and sync the same way.

Each counter update in MouthCurseReabsorbProcedure does the same thing. It reads a field from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), adds or subtracts 1, and stores the result in a local double. Then ifPresent writes it back and calls syncPlayerVariables. The whole arithmetic expression is wrapped in (double)( … ). These fields are assigned straight from that double local inside the lambda, so they are probably declared as double already. A double minus or plus an int literal is a double, which makes the cast a no-op. The same holds in ReabsorbProcedure, where the result of orElse is cast to PlayerVariables even though orElse already returns that type.

I am only taking out the casts and the parentheses that exist only to serve them. Without the cast, member access and the trailing "- 1" or "+ 1" bind exactly as before, so each value stays the same. The code also suggests a bigger cleanup: read the capability once, update all four fields, and sync once. I am not doing that here, because it would change how many syncs are sent and when. The comments say that every field syncs on its own, and I want that behaviour to stay exactly as it is. The missing-capability case also stays the same: the read falls back to defaults and ifPresent skips the write.

The same cleanup applies to WormCurseReabsorbProcedure, to the mouth, elephant and other branches of ReabsorbProcedure, and probably to further procedures built the same way, which still need a look. If any of those fields turns out not to be a double, its cast needs a closer check before I remove it. A test should pin down that behaviour is unchanged. For example, reabsorbing a mouth curse with MouthCurseAmmo at 2 should leave it at 3, lower MouthCurseSummoned by one, and raise ThirdGrade and CursesCount by one. With no capability attached, nothing should be written.